The article home page fragment still calls its list adapter and its pull-to-refresh layout through single-letter methods: S, f and r on the adapter, and O, Q and R on the refresh layout. It also imports VerticalDecoration from the knowledge widget package. The other fragments are moving to the descriptively named adapter and refresh-layout APIs and to the shared VerticalDecoration in the home index widget package. This fragment should do the same, with unchanged behaviour, so that it builds against the updated libraries and reads clearly to maintainers.

At present this fragment wires its view model into the adapter with adapter.S for a full list replacement and adapter.f for appending paged results. In the load-state observer and in the article-removal loop it reads the backing list through adapter.r(). It registers load-more and refresh callbacks with refreshLayout.O and Q, and clears both with null in onDestroy. It installs the padded loading footer with refreshLayout.R. The comments already say what each call does: articles replace the list, moreArticles append to it, O is pull-up load-more, Q is pull-down refresh. That makes the meaning of each cryptic name clear from context.

The need comes from the sibling fragments. Between them, LibArticleHomePageFrag, JoinReviewFragment and KnowledgeBaseHomeFragment switch the same calls to setOnLoadMoreListener, setOnRefreshListener, setRefreshFooter and setList. LibArticleHomePageFrag and KnowledgeBaseHomeFragment also switch VerticalDecoration to com.huawei.android.klt.home.index.widget. If this file keeps the old names and the old import, it probably stops compiling, or it keeps depending on a package that is being retired. So I'm applying the same mapping here: S becomes setList, f becomes addData, r() becomes getData(), O becomes setOnLoadMoreListener, Q becomes setOnRefreshListener, and R becomes setRefreshFooter.

I considered leaving thin wrappers or aliases for the short names, but that would only preserve unreadable call sites. Renaming the call sites directly matches what the other fragments do. I'm keeping the logic untouched: the state-3 branch still clears the list and notifies, the removal loop still stops at the first matching id, and the footer still gets its extra 66dp bottom padding.

Two points need care. First, getData() must return the live backing list, as r() did, because the code clears it and removes from it in place and then relies on notifyDataSetChanged. If it returned a copy, the stale-cache clearing and the article removal would silently do nothing. KnowledgeBaseHomeFragment already mutates popAdapter.getData() in place, which suggests the live list is what comes back, but the adapter base class still needs a look to confirm it. Second, passing null to setOnLoadMoreListener and setOnRefreshListener in onDestroy has to be accepted, just as it was for O and Q. Otherwise the leak-avoidance cleanup breaks. I also need to check that the new VerticalDecoration has the same constructor and behaviour as the knowledge-package one wherever this fragment builds it. Other files that use the old import or the short names may need the same update.

A test should pin down these behaviours:
- An emission on articles replaces the adapter contents.
- An emission on moreArticles appends to them.
- Load state 3 leaves the adapter empty.
- Pull-to-refresh triggers loadArticles(true), and load-more triggers loadMore.
- The delete event removes exactly one matching article.
- After onDestroy, neither refresh callback reaches the view model.